Writing an M-Bus channel configuration in several blocks reports success even when only the last block was acknowledged. An earlier block can time out unnoticed, and the writer still returns as done. The write should count as successful only when every block is confirmed. Otherwise the attempt should be retried up to the existing retry limit.

The writer sends each request block with device.send and then polls with sleep(100) until dataOK turns true, active drops, or the counter runs out. dataOK is never cleared between blocks, and the loop moves on whether or not the wait ended with a confirmation. Once any block sets dataOK, every later block looks confirmed, so the final "if (dataOK) return" reports success after a partial write. Both branches, the typed-values path and the other send loop, have the same flaw.

I will set dataOK to false right before each send, and break out of the block loop as soon as a wait ends without confirmation. The outer do/while then sees dataOK false, increments count, and retries while count stays below maxTryCount and lastError is 0. I also need to update the comment so it says success now means all blocks were confirmed. A test should simulate one middle block that never gets an acknowledgement and check that the writer retries and does not return success.